When the app is driven through a script in the AppStart harness and a detector goes into alarm, the printed report never mentions the alarm sound, and MediaPlayer playback does not behave like a phone's. The harness should play sound files and report when the alarm is sounding, so script runs can check alarms.

The AppStart harness launches the app from its launcher intent, runs each script line, and after every step prints notes, pending system intents and the visible texts. Nothing makes Robolectric's MediaPlayer shadow treat sound files as playable. Without media info for a data source, the player probably never reaches a playing state, so AlarmSoundPlayer cannot really start. The report also has no line for the sound, so an alarm that should be audible looks just like silence.

Before opening the launch intent, I'll give ShadowMediaPlayer a media info provider that returns MediaInfo(500, 0) for any source, which is what the new dashboard test does too. In the report, next to the pending intents, I'll print "sound: the alarm is playing" when AlarmSoundPlayer.mediaPlayer is non-null and isPlaying is true. A null player prints nothing. A script that pushes a reading over the alarm level should show the sound line, and it should go away once the alarm is silenced.